Tests sometimes need a specific account, one with a fixed phone number and name, signed in through the app's real login screens. Today the test session helper can only register a brand-new numbered user. So tests write their own copy of the login flow, and that copy also has to cope with an account that already exists. I want one shared way to log any phone in, registering it only when the server asks for it.

Right now the session helper makes a fresh phone number, starts LoginPhoneActivity, and requests and submits the SMS code. It then always waits for LoginRegisterActivity and registers with a name built from the phone's digits, and finally waits for MainActivity. That only works for new numbers. UserInfoActivityTest has its own loginHer to switch to a fixed phone ("小红", female). That copy already handles the existing-account case: it waits for either the register screen or the login activity finishing, registers only when the register screen appears, and then waits for MainActivity with login finished. The two flows should be one.

My plan is to pull the flow out into a public static login(host, phone, name, gender) that takes over the tolerant version. The existing login(gender) keeps making its numbered phone and name and calls it. The final wait also checks login.isFinishing(), because a MainActivity left over from an earlier session could otherwise satisfy host.top() instanceof MainActivity on its own. I also start the login intent from the application context, which works even when the host already has screens. UserInfoActivityTest then drops loginHer and its imports and calls the helper in both places. The second call, made on an already-registered account, is what checks the path that skips registration. The waits stay at 10 and 20 seconds.